In TimeUtil.getTimeArray, the local array holding the pieces of a "hour:minute" string is named as if it held date parts, which misleads anyone reading or maintaining the method. The naming should reflect that it holds time parts, with behavior unchanged.

Right now getTimeArray splits the input on ":" into a local called dateStrArray. It then fills a three-element timeInfo array, which defaults to 0:0:0, by parsing each non-empty piece with Integer.parseInt. The name dateStrArray was probably carried over from getDateArray, which the comment points to as having the same limits. In a method that parses "9:30" into {9, 30, 0} the name is confusing. It makes the loop read as if it handled dates.

I'm only renaming the local to timeStrArray and updating its three uses in the loop. Nothing else changes. The split, the empty check, the parsing, and the limits the comment describes all stay as they are, including how the method handles an input with more than three pieces. Because the variable is local, no other code is affected. A simple test that "9:30" still yields {9, 30, 0} would confirm the behavior is unchanged.